The sensor-binding call in BindSensorPresenter still uses the old long-timeout Retrofit method name. The service interface is being reorganised so that binding and adding sensors share one endpoint method. Binding sensors to a gateway must keep compiling and behave the same.

BindSensorPresenter builds a bind request with the gateway id and the switch list. It sends it through RetrofitClient.getLongTimeoutService() with a hard-coded base URL and UserPrefs.getSandlacusToken(), then handles a Callback<BindSensorResult>. The call goes through bindSensorsToGateway. SmartConfigModel reaches what looks like the same operation through addSensorsToGateway. The service methods are being renamed throughout: querySensorRecords, getDeviceStatus, getDeviceParameter, getIdCard, and others. SmartConfigModel now calls bindSensor, so this presenter has to call it too, or it will not compile once the old name is gone.

I only swap the method name. The URL argument, the token, the bindData payload and the callback type all stay as they are. Adding a delegating alias would only keep the duplicate names around. I still need to check that bindSensor keeps the same parameter order and the same return type, Call<BindSensorResult>. A test should check that binding still sends gw_id and sid_list and handles a successful response as before.